Several static collections and an image array in the game world class have names that do not match what they hold, and this keeps misleading anyone who reads the code. The vector called bulletList actually holds the player sprite. The two vectors called effectList and effectList2 hold decorative sprites and the sprites the player can touch. The cloudImages array feeds the debris particle system and a few scenery drawings. These should be renamed to say what they hold. Behaviour, drawing order and update order must stay exactly as they are.

The misleading names show up when I trace what each collection holds. bulletList is filled only in createSprite under case 1536. That case keeps the player in slot 0 and replaces the entry when the player is re-created, so the list never holds bullets. It is painted with paintObjects(graphics, bulletList, 1), and the comment next to the playerType creation already has to explain why it must be empty. effectList2 is given to player.actors, and the enemy ids that fall through in the second switch are added to it, along with case 6400. It is the set of sprites the player interacts with. effectList is the targetList for the entity with velX 200, velY 100 and bounceFactor -1. It is painted after debrisEffects and ticked with tickObjects, so it works as a decor layer. cloudImages is loaded from extras.res and assigned to debrisEffects.frames.

Nothing in the behaviour is broken. The problem is only that these names steer readers toward the wrong ideas, such as thinking bulletList has something to do with enemyShots, or that effectList and effectList2 are related particle lists. So I will rename them: bulletList to playerList, effectList2 to contactList, effectList to decorList, and cloudImages to debrisImages. debrisImages matches the particle system it feeds. The scenery drawings in the menu or background cases also use indices 0 to 2 of the same array, and the new name still fits those.

I considered a wider restructuring, for example replacing playerList with just the player field, because the list only ever holds one element. I am rejecting it because paintObjects takes a Vector, and keeping the list lets the player be drawn by the same routine with mode 1. This should be a pure rename with no change in behaviour. contactList stays a separate vector from targetList for the same reason: player.actors needs its own subset.

Every reference has to move together. That means the declarations near the other static vectors and images, the resource loading, the debrisEffects frames assignment, the three scenery cases that draw images 0, 1, 2, 0, both switches in createSprite, clearSprites, the paint routine, and the update loop. The comments also need updating. The one on the fall-through block and the one about slot 0 name the old lists, and they should name the new ones so the explanations stay accurate. These fields are public static, so other classes might refer to them. I still need to search the project for any outside uses, such as an Actor method reading the lists directly, before I rename.

The order of the calls in clearSprites matters less than the fact that all four lists are still cleared before createSprite adds the player, because the slot-0 logic depends on playerList being empty. I will keep the paint order the same: enemies, then the player with mode 1, then debris, then decor, then shots. The update order also stays the same: enemyList updated, decorList ticked, shots updated and collided, and collisions with the player checked against enemyList.

For verification, compiling is the main check, since any reference I miss will fail to build. Beyond that, a quick test should confirm a few things. After clearSprites and creating the player, playerList should hold exactly one element and it should be player. A contact enemy id should end up in both contactList and targetList. The debris particles and the scenery screens should still draw the same frames as before.